Every repaint of the view leaks Graphics objects. The model's painter and each overlay painter get their own copy of the Graphics context, but nothing ever releases those copies. With many overlay painters or frequent repaints, native graphics resources build up until finalization catches up. Each per-paint copy should be released once its painter finishes.

Today, the paint path in BasicViewComponentProvider calls g.create() inline three times: when passing a context to doPaint, inside the overlay loop that follows it, and again in callOverlayPainters. The comments explain why. The model and each OverlayPainter get an isolated copy, so a clip, color or translation set by one does not leak into the next or into g. That isolation is right, but the created Graphics is never disposed. The caller is the one who created it and is the only one that can know when it is done, so the copies hold native resources until GC finalizes them.

I keep the per-painter copies and store each in a local (mg for the model, pg for overlays). I call dispose() right after doPaint or paintOverlay returns. I dispose mg before drawing the returned back image onto g, because the image is drawn on g, not mg. A painter that throws would still skip dispose. Wrapping each call in try/finally would cover that, but for now I match the existing straight-line style. It is worth checking that no painter keeps a reference to its Graphics past the call.